Code that works with ads needs a stable public way to create an event id, log ad events with or without an id, report show progress, restart the load timer for a new request, and hold an optional loading-tips dialog. Without this, callers must reach into internal tracker helpers under different names.

Each capability except holding the dialog already exists inside AdTracker as resolveRequestId, reportEvent, reportAdEvent, trackPlayProgress and scheduleTimeout. Subclasses such as TopOnSplashAd call reportEvent directly. Other callers, probably ones being moved to a new set of method names elsewhere, expect different public names. I will add thin public methods that forward their arguments unchanged, in the same order, to those helpers. I won't rename or widen the helpers themselves, because that would break existing subclasses that use them.

The reset method only calls scheduleTimeout. Its doc comment should say exactly that: it restarts the load timer and clears nothing else. The dialog field is a plain public android.app.Dialog that starts as null, so anything that reads it has to check for null first. Callers of the old names still need a look. Tests should check that each wrapper passes its arguments to the right helper unchanged and returns the id unchanged, and that the dialog field starts as null.